On the location screen, every refresh destroys the existing location client and builds a new one. This churns SDK objects for nothing. Refreshing should reuse one client and still make a fresh one-shot location request each time, with the client released when the screen goes away.

Today `startLocation()` calls `locationClient.onDestroy()` whenever a client already exists, then constructs a new `AMapLocationClient(this)` on every call. So each refresh tears down and rebuilds the SDK client just to get another one-shot fix. That is wasteful and probably unnecessary. Starting an existing client again should issue a new request. I will create the client only when `locationClient` is null and reuse it after that. The option object is still built and applied on each call, so setNeedAddress(true) keeps applying and getCity() and getProvince() still get filled in.

I am not adding a stop-then-start sequence here. I am relying on a restart of a one-shot client giving a fresh result, and that needs confirming against the SDK. I also still need to check that the activity's onDestroy calls `locationClient.onDestroy()`. Otherwise the reused client would leak, and the new comment says onDestroy releases it. A test should show that repeated refreshes reuse one client instance, that each refresh delivers a new location callback, and that destroying the activity releases the client.